The profile screen no longer lines up with the helpers the rest of the app now uses. MainActivity, Success_page and the profile click listener have moved to the shared language-preferences class, AndroidX drawable lookup and the `session` UserSession, but profile still depends on the old language-settings, drawable-resolver, validator and `authsession` types. The language-change click handler also now reads `profile.languageHelper.m()`, which profile cannot provide today. Profile should use the same helpers as the other screens, so the project builds and language, icons and Google sign-in setup behave the same everywhere.

Right now `attachBaseContext` builds a `LanguageSettings(newBase, 3)`, reads `getLanguage()` and wraps the context with `LocaleContext.wrap`. The rating prompt gets its icon through `DrawableResolver.getDrawable`. The Google sign-in setup checks its inputs with `InputValidator.checkNotNull`, `checkNotEmpty` and `checkArgument`. UserSession comes from `authsession`. Meanwhile MainActivity already builds a `LanguagePrefs(newBase, 3)` and reads `m()`, and Success_page uses `ContextCompat.getDrawable`. `ProfileClickListener` reads `profile.languageHelper.m()` to pick the preselected language. So profile is the odd one out, and the listener will not compile against it.

I want to switch profile to the same types rather than keep adapters around the old ones. A shim would keep two names for one job and invite drift. The `languageHelper` field becomes a `LanguagePrefs`, built with the same argument 3 and read through `m()`. That way the locale wrapping in `attachBaseContext` and the listener's preselection read one source. Drawable lookup goes to AndroidX `ContextCompat.getDrawable`. UserSession is imported from `session`, the same as MainActivity and MainClickHandler. I'm also adding a public int `defaultCode` field next to the language helper. What reads it still needs a look, and it is probably part of the language handling.

The validation calls move to `wa.g_2`, whose name is unclear. I'm relying on `i`, `f` and `b` to match the old not-null, not-empty and argument checks, and I need to confirm that before trusting it. The sign-in logic must not change. The default options must be non-null. `web_client_id` must be non-empty. The existing server client id must be either null or equal to the web client id, with the message "two different server client ids provided". The scope handling after that stays as it is.

For testing, the project should compile. The profile screen should open in the stored language. In the language dialog, an unknown stored code should still preselect English. The prompt icon should render. Building the sign-in options should still fail on an empty web client id, and should still fail when a different server client id is already set.